Across the app, Volley requests, layout orientations and toasts are set up with bare integers such as 1, 0 and 0 instead of their named constants. This makes it hard to tell at a glance which HTTP method, orientation or duration is meant. Replace these magic numbers with the named values, and keep the current behaviour exactly as it is.

In EarnFragment, the appSetting.php request is built as an AppSettingRequest with a literal 1 for the method. In the testimonials list, the LinearLayoutManager gets setOrientation(0). To Volley, 1 means POST, and to LinearLayoutManager, 0 means HORIZONTAL. So I can swap in Request.Method.POST and LinearLayoutManager.HORIZONTAL without changing behaviour. Request needs a new import from com.android.volley. LinearLayoutManager is already in use here, so its constant resolves with no new import.

The same pattern shows up elsewhere, and I'm changing it there too. The request subclasses pass 1 or 0 to super, which become POST or GET. TopEarnersFragment passes 0, which becomes GET. The UTR listeners call Toast.makeText with 0, which becomes Toast.LENGTH_SHORT. I'm not adding wrapper constants of my own, because the library ones already exist and read clearly. There's nothing new to test. The check is that the same endpoints are still hit with the same method, and that the testimonial list still scrolls sideways.